The passport number picker bottom sheet, along with several sibling bottom sheets, imports its base class, listeners, helpers, binding, state and navigation args from short bare packages such as `action`, `behavior`, `bottomsheet`, `extensions`, `listener`, `state` and `utils`. These packages do not line up with the app's `com.obbelix.bimito` package structure, so these sheets do not resolve. Every import should point at the real project packages so the sheet compiles and builds with the rest of the app.

Today `PassportNumberPickerBottomSheet` extends `BaseBottomSheet<BottomSheetPassportNumberPickerBinding, PassportNumberViewModel, EmailPickerState>` and pulls its collaborators from short top-level packages like `action.NextButtonClickListener`, `bottomsheet.BaseBottomSheet` and `utils.StringUtils`. They do not match the package of this file or the `com.obbelix.bimito` layout that `R` already uses, which is probably why these references fail to resolve. The other bottom sheets have the same problem with different short prefixes, so I'm fixing them together with the same mapping. Shared helpers like `BottomSheetBehaviorHelper`, `CoverCloseClickListener` and `StringUtils` go to `com.obbelix.bimito.common.util`. `isNotNull` and `showKeyboard` go to `common.extensions`. The binding goes under `com.obbelix.bimito.databinding`, and `BaseBottomSheet` under `presentation.base`. `EmailPickerState` and `NextButtonClickListener` go to the shared passenger-info `bottomsheet` package.

The args class is the one awkward case. Safe Args names it `PassportNumberPickerBottomSheetArgs`, but the class body uses `PassportNumberPickerArgs`. I import it with an alias instead of renaming the usages, so the body stays untouched and the fix is limited to imports. Some of the sibling sheets use the same aliasing for their base classes and args. Apart from the args type, every import keeps its simple name, so I expect nothing below the imports to need edits. The real check is that the module compiles and the sheet still opens with the right navigation arguments.